The transfer file utilities are hard to read and maintain because they lean on cryptically named helpers for null checks, string searching and collection filtering. Nobody can tell at a glance what `mapDestinations` keeps or drops, or what the string checks in `resolveFile` do. I want this class to use plainly named standard Kotlin runtime calls, with the same behaviour: argument null checks, folder creation, and the rule that only selected files not already in the destination are kept. That rule should be stated in the code itself. The neighbouring date formatter and download classes are getting the same cleanup.

Today `resolveDestination`, `mapDestinations` and `transferFolder` start with calls such as `ko.a_2.q("destinationFolder", destinationFolder)` for parameters, and `ko.a_2.p(message, value)` follows `substring` or `getName()`. The names are unclear, but the arguments show they are null checks: a parameter name or message first, then the value. `resolveFile` asks `pr.p_2.w0(str2, "/", false)` whether the path contains a slash. It gets the split point from `pr.p_2.L0(str2, "/", 6)`. I can't tell what that `6` means. `mapDestinations` chains `u_2.F1`, `or.l_2.I1` with `TransferFilter.FILTER`, `or.l_2.J1` with a `c9.a_2(file, 1)` object, and `or.l_2.S1`. From the shape this is probably "as sequence, filter, filter, to list". Still, I can only say what the two predicates do after looking at `TransferFilter` and `c9.a_2`.

The goal is readability. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.contains`, `String.lastIndexOf`, and `CollectionsKt.asSequence` / `SequencesKt.filter` / `SequencesKt.toList`. The `Intrinsics` helpers take the value first and the name second, the opposite of the old calls. I have to swap every pair carefully and keep the message strings exactly as they are. The other classes moving off the same helpers, `TransferDateFormatter` and `DownloadEnqueuer`, follow the same pattern, so the codebase stays consistent.

For `mapDestinations` I'm writing the two filters as lambdas instead of keeping the filter objects. One keeps models whose `isSelected()` is true. The other keeps models where `resolveFile(destinationFolder.getAbsolutePath(), fileItem.getName())` does not exist yet. A short comment will say this. I need to confirm that `TransferFilter.FILTER` and `c9.a_2` with mode `1` really mean those two rules before I drop them. The elements come from a raw `ArrayList`, so each lambda casts to `TransferFileUIModel`. Any non-model element would throw, and it probably does today too. One side effect worth noting: the existence check calls `resolveFile`, which calls `mkdirs` on intermediate folders. So mapping can create empty parent directories for nested names. That is unchanged.

I'm also making `unzip` an instance method instead of static, so it lives alongside `transferFolder`, which already uses `this.context`. Every caller that invokes it statically on the class now needs an instance. I have to search the project for those call sites. The zip logic itself stays the same: it walks the entries, skips directories, and resolves each name against the canonical parent path and its separator-terminated prefix.

Edge cases in `resolveFile`: I use `lastIndexOf("/")` only behind the contains check, so it never returns -1 there. `substring(lastSlash)` keeps the leading slash, and `new File(file2, "/name")` still places the file inside `file2`. A trailing slash gives a child name of just "/", the same as before. The `contains` call passes `false` for ignore-case, which matches the old third argument. In `resolveDestination`, the choice between a single file and several files (`files.size() == 1`) is left alone.

Tests should pin the behaviour, not the helpers. A null argument to `resolveDestination`, `mapDestinations` and `transferFolder` should throw with the expected parameter name. `resolveFile` with "a/b/c.txt" should create "a/b" and return "c.txt" inside it, and a flat name should resolve directly. `mapDestinations` should return only selected models whose target file is absent, in input order. `unzip`, called on an instance, should extract the entries next to the zip and delete the zip afterwards.